In the text size picker, the label on the checked row does not reflect the text size the user actually chose. It should follow the saved "text_size" preference, defaulting to the standard level when nothing is stored, so the picker shows the user's current choice.

In onBindViewHolder, TextSizeAdapter shows sizeCheckView on the checked row and hides it with View.GONE on the others. It then sets the view's text from getTextSizeLabel(), which probably derives its text from the textSizeLevel field. Nothing here refreshes textSizeLevel from the stored preference, so the label can lag behind what the user saved. That preference is the "text_size" setting with a default of 1.

I plan to reload textSizeLevel with AppUtils.getPrefInt(context, "text_size", 1) immediately before the label is set. That way every bind reads the latest value, including after a change made elsewhere. I could cache the value once in the constructor, but it would go stale for as long as the adapter lives, and one int preference read per bind costs almost nothing. This needs the AppUtils import. I still need to confirm that the context field is non-null at bind time and that getTextSizeLabel covers every level the preference can hold. A test should write different "text_size" values, and also leave the key unset, then check that the bound label matches each level and that the fallback behaves as level 1.